The data binding class for the consultation information layout is written against types and methods with unclear names, such as b.k.e_2, b.k.g_2, b.k.n.d_2 and b.p.s, with calls like f(), n(), a(), c() and d(). The same file already imports the real androidx ViewDataBinding and LiveData. Because of this it is hard to read, hard to check against the view model, and fragile to build against the actual androidx data binding and lifecycle libraries. The binding should use the standard public androidx types and methods throughout, and its behaviour should stay exactly as it is.

Today the binding's constructors take a component of type e_2. The inverse listener on etPatientSymptomDescription is a g_2. When its onChange fires, it reads the text through d_2.a and writes it into vm.getIllnessDesc() through n(). onFieldChange casts each observed object to s<String> or s<Integer>. executeBindings reads every value with f(), pushes text with d_2.c, and installs the text watcher with d_2.d. The logic is ordinary generated data binding code. Only the names are opaque, and they sit next to real androidx imports like ViewDataBinding, LiveData and NestedScrollView, which makes the file inconsistent.

The call sites tell me what each name means. e_2 is the binding component passed to mapBindings and super, so it is DataBindingComponent. g_2 has an onChange() used for two-way binding, so it is InverseBindingListener. d_2 is the TextView adapter. Its a reads a String from the view, which is getTextString. Its c assigns text, which is setText. Its d takes three nulls plus the listener, which is setTextWatcher. s is a writable LiveData, so it is MutableLiveData, with f as getValue and n as setValue. I am choosing setValue over postValue because onChange runs on the main thread from a TextWatcher. The method names in the inline comments, "get()" and "pushes the edited text back into vm.illnessDesc", fit these readings.

One option would be to keep small wrapper or alias classes with those short names that forward to androidx. That only hides the problem, and it leaves two vocabularies in one file. Since the file already depends on androidx.databinding and androidx.lifecycle directly, I will import DataBindingComponent, InverseBindingListener, TextViewBindingAdapter and MutableLiveData and use them in place of the unclear names.

The edge cases are about keeping behaviour identical. The dirty flag masks must not change: 0x61L, 0x62L, 0x64L, 0x68L, 0x70L and 0x40L for the watcher. The field counts of 5 must stay the same. The switch in onFieldChange must still map ids 0 to 4 to the same handlers in the same order. The cast in onFieldChange to MutableLiveData has to be true at runtime. I still need to check that NewDoctorListViewModel's getters (getIllnessDesc, getAddressName, getSignAddressName, getTabType, getInitiatedDeptName) actually return MutableLiveData and not plain LiveData. If they don't, the getter types need adjusting too. The null guards on vm and each LiveData stay exactly as they are.

Other binding implementations use the same unclear names and need the same treatment so the project is consistent. This includes IncludeBloodRoutineBindingImpl, ActivityTraumaOtherRecordsBindingImpl and ApoplexyDemographicPart2BindingImpl. In those, ViewDataBinding.j_2 also becomes IncludedLayouts, and its a(...) becomes setIncludes(...). Any abstract base binding classes whose constructors take the component type probably need a look as well, so the super calls still line up.

A test should pin down the round trip. Setting illnessDesc in the view model updates etPatientSymptomDescription. Typing into that field writes the new string back into illnessDesc through setValue. Changing addressName, signAddressName or initiatedDeptName updates tvConsultationLocation, tvSignLocation or tvInitiateDepartment respectively. A changed tabType should still drive whatever the 0x68L branch binds. Building the module against the real androidx libraries is the first check that every mapping is correct.